The gallery item binding builds its image URL by reading the stored item field and casting it back to GalleryImage. This hides a dependency on the order of calls behind a comment. The image load should use the image being bound directly, so the order no longer matters.

Right now ItemViewHolder.bind casts the incoming data to GalleryImage and calls super.bind. It sets the binding's item, wires the click handling, and then asks imageLoader for the URL by concatenating the CDN prefix with ((GalleryImage) item).url. That read of item only works because super.bind has already stored the image in it, which is why a comment warns that the call must run before the load. This is fragile, since moving super.bind or changing how the base class stores item would silently load the previous row's picture or throw.

The local image variable already holds the same object, so I'll build the URL from image.url and drop the warning comment. I'll keep super.bind where it is, since other things may still rely on item. I'm not reordering the calls or changing the base adapter. A test should bind a holder to two different GalleryImage objects in turn and check that each load request uses that image's url.